In the location service's periodic reporting routine, the local variable `headerAddr` holds something that is not a header or an address. It is a full request URL with a query string, built for the home-location report, the regular GPS update and the overspeed report. It is then queued through `db.saveAPICall` or `db.saveGPSCoordinate`, or passed to the tracker-prefs logger. The misleading name makes the code harder to read and review. It should be renamed so it says what it holds, with no change to behaviour. This is part of a wider naming cleanup across the app.

Inside the runnable that reports location, the method declares `headerAddr` twice. The first declaration sits in the block that runs when `isDriverInHomeLocation` is empty or differs from `isGeoHomeLocation`. There the string starts as the server address plus `AppConstants.reportHomeLocation`, then has the truck id, latitude, longitude, heading and session id appended. It goes to `db.saveAPICall`. The second declaration comes after that block. It builds the regular location update from `AppConstants.locationUpdate` and the location fields, plus local and UTC timestamps, and passes it to `db.saveGPSCoordinate`. Later, when the vehicle speed is above `maxSpeed`, the same variable is reassigned to an overspeed report URL and queued with `db.saveAPICall`.

The problem is only the name. "headerAddr" suggests an HTTP header or a host address. In every use the value is a complete endpoint URL with query parameters. Anyone reading the queueing calls or the `manageLocationTrackerPrefs` call has to trace the concatenation to learn what is stored. `requestUrl` says exactly what it is. This fits the other renames going on at the same time: `locationLongLat` becomes `locationLatLong`, `query` becomes `urlString` in `Parser.Post`, and `location` becomes `gpsCoordinates` in the upload classes.

I'm keeping one variable for the second URL rather than adding a separate `overspeedUrl`. Splitting it would read a little more clearly, but it changes the structure of a routine that has no tests. The reassignment pattern is already there, and a name that fits both the location update and the overspeed URL covers both uses.

Scoping needs care. The inner `headerAddr` lives in the nested if-block, and the outer one is declared after that block closes. The same goes for `serverAddress`, which is declared in both places. Renaming both variables to `requestUrl` keeps the same shadow-free layout: the first one's scope ends before the second is declared, so the compiler will accept it. The value passed to `manageLocationTrackerPrefs` is the location-update URL, because that call comes before the overspeed reassignment. That order stays the same. I'll also check that nothing else in the file, such as a field or another method, uses `headerAddr`, so I don't leave a stale name behind or rename something I shouldn't.

Nothing outside this method refers to the local, so no other file depends on it. Strings sent to the database queue and the server stay byte-for-byte identical. Only the identifier changes, and the order of the concatenation is untouched.

Tests have little to check here. Ideally a test captures the strings given to `saveAPICall` and `saveGPSCoordinate` for a fixed location and truck id. It would cover a home-location change, a normal tick and a speed above `maxSpeed`, and assert the URLs match what was produced before the rename. Otherwise, a clean compile and a quick run that shows queued GPS rows arriving in the same format is enough.